The splash screen's network code no longer fits the rest of the app. The other screens now send their requests through the standard Volley library and read their settings from the shared configuration object, but the splash response handler still uses its own listener and request types. It also writes configuration and video-list values into fields that object no longer has. When the server flags an update, the dialog is fed the video-list body instead of the configuration it came from. The splash flow should build and run cleanly, store its data where other screens read it, and handle the update case correctly.

SplashResponseHandler takes two kinds of response, chosen by its type field. Type 0 is the configuration response, which sets the base URLs, ad settings and isUpdate. Any other type is the video-list page. Today the class implements an unclear listener interface, b2.p_2.b_2, and receives an Object through b(). It builds its subcategory request as a c2.j_2 and sends it through c2.l_2.a(...). It writes cfg.videoResponse and cfg6.adCount, and it imports VideoModel from the old model package. StatusSplashActivity, SplashRunnable, SubcategoryResponseHandler and PageVisibilityListener are all moving to Volley's Response.Listener<String>, StringRequest and Volley.newRequestQueue. AppConfig now lives in util, and the list there is statusData and the ad count is interstitialInterval. So this handler would no longer compile against its neighbours.

I'll make the class implement Response.Listener<String> and rename b to onResponse(String). The body already treats the value as a string. I'll switch the VideoModel import to app.model, and build the subcategory request as a StringRequest added to Volley.newRequestQueue(statusSplashActivity). I could keep one shared queue instead, but every other call site now creates a queue per request, so I'll stay consistent here. That costs a new queue each time, which may be worth revisiting across the whole app later. SubcategoryResponseHandler.adFactory and DecoderFilter.defaultFilter stay as the listener and error listener. The field renames follow AppConfig: the parsed list goes into statusData, and the parsed adCount goes into interstitialInterval, which that class documents as the number of taps between interstitials.

The update case needs a real fix. When isUpdate is set, the list branch currently calls showUpdateDialog(str), and str there is the video-list body, not the configuration that carried the update flag. I'll have the config branch save the raw configuration string on the activity's responseJson right after it parses as JSON. The update path can then call handleResponse(statusSplashActivity.responseJson). That method probably already knows how to read the configuration and show the dialog, but I still need to check that it does. The early return stays, so with an update pending there is still no subcategory request and no move to the main screen.

Some edge cases don't change. The configuration must arrive before the list, because the list branch reads friendshipStatusBaseUrl and friendshipCatName. If adCount is not numeric, such as "3a", parseInt throws. In that case isUpdate, qureka and everything after it stay unset, while the fields assigned before it keep their values. responseJson is set before that point, so it is filled even then. The main screen still opens 2000 ms after the list branch starts the subcategory request, so subcategory can still be empty when it opens. StatusSplashActivity needs a friendshipCatName field and the MARKER constant that SubcategoryResponseHandler reads.

Tests should check the following. A configuration response stores the raw body on the activity, and a numeric adCount lands in interstitialInterval. A list response fills statusData. With isUpdate true, handleResponse gets the configuration string, not the list body, and no subcategory request is queued. With a non-numeric adCount, the fields set before it are kept and isUpdate is not set.